Remove the redundant `(Id)` casts where a group id or contact id is unwrapped from its Optional before being passed on. The casts add noise and an extra `Id` import. The calls already accept the unwrapped value, so the code should read cleanly while behaving exactly as it does today.

In `DiscussionCustomizationApi`, the admin check does `(Id) discussion.getGroupId().get()` before calling `GroupHelper.isOwnedIdentityAdmin`. `GroupV1NotificationListener` does the same with `contactRef.getContactId().get()` before `getContactDao().get`. The `Id` import exists only for these casts. Since the casts can be dropped, the Optionals are presumably already typed with `Id` or a compatible type, which makes the cast redundant. That is worth confirming from the getter signatures. If they return a raw Optional, removing the cast would stop the code from compiling.

I drop the cast and the now-unused import in both files rather than adding a typed helper. Nothing else changes. The `isPresent()` guard before the group `.get()` stays as it is, and the admin check still returns null for non-admins in a group. No behaviour changes, so the main test is that the code compiles. A test that a non-admin cannot update group shared settings should still pass.